The rank type values in RoomRankListActivity (played, power, charm) are reached in different ways from different call sites. The popup calls getter functions such as getRankCharm(), and the list adapter uses lowercase properties such as rankPlayed. These values should be plain compile-time constants, named and used the same way everywhere, so the code is easier to read and can be matched in `when` branches.

RoomLiveRankPopup uses getRankCharm() as the default for mType. It also calls getRankPlayed(), getRankPower() and getRankCharm() to build the three RoomLiveRankPopupFragment instances. RoomRankListAdapter reads rankPlayed, rankPower and rankCharm in a `when` on mType. Both forms point to the same three companion values, which are probably declared in a way that exposes getters to some callers and properties to others. I plan to make them proper constants named RANK_PLAYED, RANK_POWER and RANK_CHARM on RoomRankListActivity. Every caller will then refer to them directly. I chose this over keeping the getters because constants read better as a default argument and as `when` branch labels.

Only the names change, not the integer values, so the popup default and the three fragments should behave exactly as before. The adapter's `when` has no else branch. An mType that matches none of the three constants already leaves the builder without a drawable, and that stays the same. I still need to search for other users of the old getters or properties, including the activity itself and any Java callers, and move them over. A test should check that each popup fragment receives the matching constant and that the adapter picks the right drawable for each type.